The house-comment test in HouseDetailTest is flaky when other tests have added comments to the shared server. It takes the first comment row it finds for house 2 and expects both that comment and its reply to appear in the comment list. If another test has posted a newer comment for that house, or the picked comment has no reply, the test fails even though the app is correct. The test should check against the comment the screen actually shows first, the house's newest one. It should only expect a reply when that comment has one.

The detail-page test already handles this for house 1. It walks the server's "comments" table and keeps the row with house_id 1 and the greatest create_time, then compares that row's text with item_house_comment_content. The comment-list test for house 2 does not. It calls row("comments", "house_id", 2), which probably returns the first matching row in table order. That comment may be an old seed entry, while the list shows newer ones, possibly only a page of them. It then asserts the reply text unconditionally, and a comment posted by another test will probably have an empty or missing reply.

I'll pull the newest-comment loop out of the detail test into a static helper, latestComment(int houseId). Both tests will then use the same rule, and the detail test shrinks to one assertion. I keep the existing selection logic as it is. A row is skipped when its house differs, or when a latest exists and its create_time is strictly smaller. So a tie on create_time goes to the later row in the table. I don't change row() to sort by time, because other callers use it for lookups by key where order doesn't matter. In the list test, the reply assertion runs only when optString("reply") is non-empty. optString handles both a null and an absent field without throwing.

The same kind of shared-state problem shows up in the landlord order test, where finished orders may spill onto a later page. That one is handled separately by clicking the load-more footer. What the tests should pin down: the detail page shows the newest comment for house 1, and the list shows the newest comment for house 2 plus its reply when there is one. The overall score check stays unchanged.